The reveal animation on the analog DIY screen is broken. When the animation starts, its listener reads the fragment's view binding as a different binding class from the one the screen now inflates. As a result the step that hides the item and header views and shows the list, divider, empty text and history list probably never runs, and the cast may even fail at runtime. The listener should work with the binding the fragment actually holds, so the reveal shows and hides the right views. Its existing null-tolerant behaviour should stay as it is.

Right now `DiyAnalogRevealListener` reads `this.fragment.binding` six times. Each time it casts the value to `ChallengeListBinding` and touches one view only if both the binding and that view are non-null. It hides `itemView.i` and `headerView.i`, then shows `listView`, `dividerView`, `emptyText` and `historyList`. The comment above the binding reads says a callback that arrives without a binding changes nothing, and the null checks keep that true.

The trouble is the cast target. `ZaldeNoAnalogFragment` probably inflates the layout whose generated binding is `ChallengeListBinding4`, and the other changed files probably move it there. In that case `binding` holds an instance that is not a `ChallengeListBinding`, and the cast throws when the animation step runs. The null checks do not help, because a non-null value of the wrong class fails the cast before any check is reached. The fix is to cast to, and type the locals as, `ChallengeListBinding4`, and to change the import to match.

I could have removed the cast and relied on whatever static type `fragment.binding` declares. The field looks loosely typed, though, since every read already casts it. Keeping the explicit cast, with the class changed, fits the existing pattern and keeps the edit small. I am also keeping the re-read before each step instead of caching one binding. The comment makes a point of reading again each time, probably because the view can be torn down between animation callbacks. I still need to confirm that `ChallengeListBinding4` exposes the same fields: `itemView` and `headerView` as nested bindings with an `i` view, plus `listView`, `dividerView`, `emptyText` and `historyList`. I also need to check that no other listener or helper for this fragment still casts to the old class.

A test should start the reveal on a fragment that carries a `ChallengeListBinding4`. It should check that the item and header views end up hidden and that the list, divider, empty text and history list end up shown, with no exception. A second case should null out the binding before the delayed step runs and confirm that nothing changes and nothing throws, which keeps the documented no-binding behaviour in place.